In the hardware module, the file-sharing paths and the image-pick path use local names like `canonicalPath2` and `promise2`. These names say nothing about what the values are. That makes the cache-directory check and the handling of an earlier pending pick harder to read and review than they need to be. I want clearer names in those spots, with behaviour exactly as it is now.

Both sharing methods canonicalize the requested file and then the directory returned by `getCacheDir()`. They throw "Only app documents can be shared" unless `StringUtil.startsWith` reports that the file path begins with the cache path. The second value is stored as `canonicalPath2`, which reads like a copy of the first rather than the allowed root. Likewise, when a new pick starts while `pendingPick` is set, the earlier promise is pulled into `promise2` and resolved with null. A name like `previousPromise` says what it is. I'll use `cacheRoot` for the directory and `previousPromise` for the earlier promise. Both match their roles and the nearby `previousPick`.

This is a local rename only. The conditions, the `false` flag passed to `startsWith`, the exception text, the FileProvider authority and the null resolution stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs editing. The cache-directory check appears twice almost identically, and pulling it into a helper is tempting, but that would change structure beyond what I want here. So I'll keep both copies and rename them the same way. Tests should confirm the behaviour didn't move. A file under the cache directory should still share. A file outside it should still throw with the same message. Starting a second pick should still resolve the first promise with null.